Several Compose bodies read composition locals, such as the local Context or View, and wrap each read in a redundant explicit cast. The consume call already returns the expected type. The cast adds noise and looks like a type mismatch where there is none. These reads should be plain typed assignments, written the same way everywhere.

In the onboarding content lambda, the code takes the Context from composer.consume on AndroidCompositionLocals_androidKt.getLocalContext() and wraps it in a (Context) cast before it is used alongside the nav controller and the view model's step state. The parking screens do the same for Context, and KeepScreenOnKt does it for the View from getLocalView(). Since consume is probably generic over the local's type, it should already return Context or View, so the cast does nothing except make readers wonder whether the local really holds that type. I am dropping the cast at each of these sites rather than adding helpers, because this is only a readability cleanup and nothing about the behaviour changes.

Other consume call sites may carry the same cast and still need checking. This assumes consume's return type really is the local's type, which the compiler will confirm. No behavioural test is needed beyond a successful build and the existing onboarding flow still running.